Dialog classes in the 2012 tax forms extend base classes named BaseDialog that are imported from several different packages, such as gui.dialog, ui.dialog, ui.base and dialogs.base. PanelBAVerpflegung, the meal-cost deduction panel, is one of them. Every form dialog should share one common base so that it behaves the same way and the project can be maintained consistently.

PanelBAVerpflegung currently extends BaseDialog from com.calbetra.ui.dialog. Sibling dialogs such as LastError, ReduzierteFormulare, AngabenBetrieb and EinkuenfteUnselbst pull their BaseDialog from other packages. That scatter is the problem. Callers like NoDialogParamsAction hold panels in a single variable of the base type, so they need one common supertype. FormDialog in com.calbetra.ui.dialog is the target that all the dialogs are converging on. For this file the work is just the import and the extends clause. A local alias or a subclass of the old BaseDialog would keep the split alive, so I won't do that.

The class keeps its personType and the TYPE_HUSBAND and TYPE_WIFE constants unchanged. I still need to check whether FormDialog offers the same overridable methods this panel uses. Registering dependencies is one, and in EinkuenfteUnselbst its parameter type changes from ModelSource to ShadowModel. Another is how the data model is reached. Compiling the module should pin this down, along with a smoke test that opens the panel for both person types.